Resource and screen lookups in the app are spread across several near-identical helper classes. Some code goes through the library's `ui` package, some through `util`, some through `resource`, and some through `ResUtils`. The home screen, the news list adapter, the decoration dropdown menu and the condition filter adapters each use a different one. Colours, strings, drawables, screen width and dp conversion should all come from the single shared device/resource helper. That way there is one place to maintain, and the old library copies can eventually go away. What the user sees must not change.

HomeFragment currently imports `ResourceUtils` from `com.ixvebex.library.ui` and `DisplayUtils` from the same package. It uses `DisplayUtils.getScreenWidth(getActivity()) / 3` to size the advertisement strip. It uses `DisplayUtils.dp2px` with 99F or 198F to give the module pager one or two rows, depending on whether `media.size() <= 4`. `ResourceUtils.getColor` colours the page indicator, and a long chain of `ResourceUtils.getString(getContext(), ...)` calls names every `MediaModule`. Other screens do the same jobs through `com.ixvebex.library.util.DisplayUtils`, `com.ixvebex.library.util.ResourceUtils`, `ResUtils`, or the fully qualified `com.ixvebex.library.resource.ResourceUtils`. The need is not a bug. Four or five helpers do the same thing, and every change to how colours or drawables are resolved would have to be made in each of them.

I will point all of these call sites at `app.device.ResourceUtils` and `app.device.DeviceUtils`. For resources I use `getColor2`, `getString2` and `getDrawable2`. For the screen I use `getScreenWidth` and `dp2px`. One alternative the code suggests is to pick one of the existing library helpers, for example the `ui` one already used here, and migrate everything onto it. Those helpers live in the library layer that is being phased out, though, so choosing one would just move the duplication around. Calling `ContextCompat` directly at each site is another option. It would scatter version handling across the app instead of keeping it in one helper.

The call shapes stay the same: a `Context` plus a resource id, or a `Context` plus a float for dp. Each replacement should therefore be mechanical. I still need to confirm that the new methods behave like the old ones. `getColor2` should resolve colours the same way on older API levels, and `getString2` should return the same text. The exact pixel math in `dp2px` also matters, because a rounding difference would shift the module pager height by a pixel. `getScreenWidth` must also report the same width, since the ad strip height and the news header's 16:9 height both depend on it.

There are a few edge cases. The fragment mixes `getActivity()` for colours and sizes with `getContext()` for strings, and I keep each call's context argument as it is. I am not changing lifecycle behaviour here, even though either context can be null if the code runs after detach. The module-list building depends on the `deploy` flags. Swapping string lookups must not touch that branching or the order of `media.add` calls, because the item adapter matches on the URL keys and the page count follows from the list size.

Beyond this fragment, the news adapter, the `DymicMenu` arrow and colour handling, and the condition adapters `AreaAdapter`, `KeyValueSOAdapter` and `HighLowAdapter` need the same switch. Other files probably do too. After that I should search for any remaining imports of the old helpers. In HomeFragment the `com.ixvebex.library.ui.DisplayUtils` import still needs a look: once these calls move, it may be unused or still needed elsewhere in the file.

A test should pin down the results that are visible to the user. The ad strip height should be one third of the screen width. The module pager height should equal the 99 dp conversion for up to four modules and the 198 dp conversion above that. Indicator fill and page colours should match `green_500` and `grey_300`. Module names should match their string resources, in the same order for a given deploy configuration. Similar checks on the menu's selected and unselected colours and arrows would confirm that the drawable path behaves as before.